SharedPrefsStore builds its lazily created preferences and editor through a project-specific lazy helper in support.common.lazy.delegates rather than the standard Kotlin lazy facility. We want the store to rely on the standard library instead, so there is one less in-house wrapper to keep around, with no change in how preferences are loaded.

Right now both prefsLazy and editorLazy come from LazyFactory.create. One takes AppPrefsProvider.INSTANCE as its initializer. The other takes an anonymous Function0 that returns prefs().edit(). Both fields are already typed as kotlin.Lazy, and the initializers are already Function0. So kotlin.LazyKt.lazy(Function0) is a direct swap. It returns the same Lazy type, and callers that read the fields need no change. I'm choosing the standard LazyKt.lazy over keeping the helper because the helper only adds an extra dependency on a support package for something the standard library already gives us.

One thing needs checking. LazyKt.lazy uses synchronized initialization by default. I should confirm the old factory didn't use a different thread-safety mode, because if it did, the behavior would shift slightly. I'll also look for other users of LazyFactory. If nothing else uses it, it can probably go. A test should pin two things down. prefsLazy must still resolve to the provider's preferences. editorLazy must build its editor only once, on first access, from prefs().